Each job test class in the SolroTor Eclipse test suite turns off ErrorDialog.AUTOMATED_MODE for itself and restores it afterwards, so that its tests can read error dialogs the way a user sees them. That same setup is copied into several classes, and it is easy to forget in a new one. Error dialogs should open by default for every job test that starts from the shared clean-state reset, without any setup of its own in each class.

At present the server view jobs test holds a private automated flag. A @Before method saves ErrorDialog.AUTOMATED_MODE and sets it to false, because the harness would otherwise log error dialogs rather than open them. An @After method puts the saved value back. The CR view jobs test has the same pair in its own form, restoring the flag inside its cleanUp. Having each class repeat this is the problem. The shared SolroTor_TestSupport.reset(), which every job test already uses to clear projects, server references and sessions, is the place where it belongs. So reset() now sets AUTOMATED_MODE to false, and its comment says that error dialogs open as they would for a user.

In this class that lets me drop the field, the @Before and @After methods, and the ErrorDialog, Before and After imports. The @AfterClass cleanup stays. I no longer restore the old value after each test. That seems fine because the job tests probably want dialogs open throughout. Still, I should check whether any test in this class reads a dialog without calling reset() first, since that test would then run with whatever mode the harness set. The other job test classes change in the same way. Across all of them, a test should confirm that an error dialog is still opened and its text can be read, for example the permission refusal that the CR test checks.